Views in the item options screen get their visibility set with bare integers like 8 and 0. Readers have to remember which number means hidden and which means shown. The calls should say View.GONE and View.VISIBLE so the intent is readable and matches the rest of the app.

In ItemOptionsActivity the back and close images are toggled with setVisibility(8) and setVisibility(0). The buy-now button is handled the same way: it is hidden when isEditItem is true and shown otherwise, next to the done button's text switching between update_item and add_to_order. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but they hide that meaning. The same cleanup is going through the other activities and fragments, so this file should follow suit. Swapping in the named View constants changes no behaviour, because the values are identical.

I only touch the literals that clearly mean GONE or VISIBLE. The surrounding branchSeed and branchCounter arithmetic and the try/catch blocks that just rethrow stay as they are. Other files contain odd values such as 98 and 1, which are not standard visibility constants. They need a separate look rather than a guess about intent. Nothing here needs a new test; the existing edit and add flows should still show the same buttons.